Copying a single asset file to storage misbehaves in three cases. An asset at the top level, with no folder in its path, crashes the copy. A target whose folders do not exist yet is never written. If a copy fails partway, the broken file stays and is treated as already copied on every later run. All three should just work.

In the file branch, AssetToSD takes the folder part of assetPath with substring up to lastIndexOf("/"). For a name without a slash that index is -1, so substring throws. It then calls getDirectory on that folder, which probably builds folders tied to the asset path rather than to the target. When sdCardPath lies elsewhere, createNewFile throws IOException because the parent is missing. The catch only prints the error. Since the copy is guarded by !filepath.exists(), an empty or half-written file from a failed run blocks every retry.

I clamp the index with Math.max(0, …) so a top-level asset maps to the root folder. I keep getDirectory and also call mkdirs on the target's absolute parent. In the catch I delete the file, but only when this call's createNewFile reported creating it, so a file that already existed is never removed. A missing asset probably fails in open() after the file is created, so it gets cleaned up too. Tests should cover a copy into a fresh folder, and a top-level name the app lacks, which should not throw or copy anything.